Callers that wait on the latch passed to updateAllApply are woken as soon as the async fetch is queued, not when its result has been handled. They can then read the apply data before the new rows are written and the observers notified. The latch should be released only after the result is fully processed, or at once if queueing fails.

Today updateAllApply builds an AsyncTask and runs it with executeOnExecutor on the SERIAL_EXECUTOR. The latch countDown sits in a finally block around that call. executeOnExecutor returns as soon as the task is queued, so the latch drops before onResult runs, before the table write and before notifyObservers. Anyone awaiting the latch can therefore see stale data. The doc comment even admits this.

I'll move the countDown into onResult. The whole body goes inside a try with a finally, so every path releases the latch: the early return on a null or empty result, the error-response branches and any exception thrown while parsing. I'll keep a countDown in the outer catch, because if constructing or queueing the task throws, onResult never runs and a waiter would otherwise hang. Dropping the outer finally avoids counting down twice on the normal path. I'll update the doc comment to match.

A test should pin down three things. The latch count stays at its starting value until onResult completes. It reaches zero after a successful write, after a null result and after a thrown parse error. It reaches zero once if execution fails to start. I still need to check whether the task's other callbacks can finish without calling onResult, such as cancellation.